AvatarView ignores parts of its XML configuration. Setting the avatar background colour attribute has no effect: the avatar keeps the theme's primary colour. The initials text size, maximum size and minimum size attributes also come out at the wrong scale. On anything above baseline density, initials end up noticeably larger than the value written in the layout. Layout authors should get exactly the background colour and text sizes they declare, on every screen density, without changing how they write these attributes.

The background block resolves the theme's colorPrimary (Material first, then AppCompat) and then calls attributes.getColor with the avatar background styleable, using the resolved colour as the default. The result of that call is never stored, so the declared colour, and even the theme fallback, never reaches the object the surrounding apply block configures. I want to assign it to that receiver's color through an explicit this@apply label, because inside value?.run a bare `color` could bind to the wrong receiver.

The text sizes fail for a different reason. getDimensionPixelSize returns pixels. initialsTextSize and its max and min siblings appear to work in dp, since defaultTextSize is passed straight in as the fallback. So an XML value gets scaled by density twice. Wrapping the whole getDimensionPixelSize call in a conversion would be wrong, because it would also convert the defaults, which are already dp. Instead I check attributes.hasValue for each attribute. Only a value that is actually present gets read and converted with pxToDp; absent ones fall back to defaultTextSize or initialsTextSize unchanged. I still need to confirm that pxToDp rounds sensibly and that the setters really expect dp.

The ordering comment has to stay true. Max must be set before min, both must default to initialsTextSize, and recycle must stay after the last read. Tests should inflate the view with an explicit background colour and check that it is applied. They should also set the sizes in dp at a density other than 1 and check that the properties equal the dp values. Finally, they should leave the attributes out and check that the defaults, including the T to T + 1 autosize case, still hold.